When the dalrolio_2 tool runs a generator, it looks for the stale debug (.cnx) file relative to the current process directory instead of the instance's working directory. The old file is therefore never cleared and can be mistaken for fresh output. The monitor worker should also use the shared swing worker class.

Today, before launching, the code builds the stale-file path from m_inst_name plus ".cnx" and deletes it if it exists. That path is relative, so it resolves against wherever the JVM was started. If the run's output goes to m_work_dir, the leftover file there survives. I will prefix m_work_dir, which is probably the folder the process writes into and likely already ends with a separator. I still need to check how m_work_dir is set. If it lacks a trailing separator, building the path with new File(dir, name) would be safer. Plain concatenation matches how other paths in this class are probably built.

The worker field m_worker and the anonymous subclass whose construct() calls monitor_process(p_loc) move from exc_swing_worker to SwingWorker_2 from the SwingWorker package. That needs a new import. I also need to confirm that SwingWorker_2 has the same construct() contract and the same start/finished methods that later code calls. A test should put a stale .cnx file in the working directory, run from another directory, and check that the file is gone before the process starts.